The parameter editor and the SampleHolder contract it implements still use the old sample element type. The colour editor, the array parameters and the data adapters now work with RGBA colour values, and the rest of the codebase has moved to the current packages. The editor should hold, accept and return its samples as RgbaColor arrays. Array parameters should open in the colour editor, be written back and colour their list rows in that same type. Until this matches, the editor no longer lines up with the interface and the values handed to it.

Right now ParameterEditor stores its samples as a Sample array in the elements field. setSamples and getSamples pass that array through untouched, so getSamples returns null until something calls setSamples. An ArrayParam is opened by casting its value to Sample[], wrapping it with DataAdapter.ofValue and handing it to a ColorEditor popup. The close listener casts the adapter's value back to Sample[] to build the new ArrayParam. When a property row is built, the editor checks whether the value is a Sample array and, if it is non-empty, packs the first element with ColorUtils.packColor to get the row colour.

The element type is moving to RgbaColor, so SampleHolder's setSamples and getSamples switch to that type as well. If only one side changed, this class would no longer satisfy the interface. I thought about keeping Sample and converting at the edges. But these arrays are colour values: they go straight into ColorEditor and packColor, so a conversion layer would only copy data. The direct approach is to change the import, the field, the two holder methods and every cast and instanceof check to RgbaColor. The behaviour should stay as it is: elements still starts as null, an empty array still leaves the row colour at 0, and the scroll save and restore around rebuild is untouched. I still need to check that ArrayParam's value really is an RgbaColor array now and that packColor accepts one. Otherwise these casts fail at runtime.

The other SampleHolder implementers and callers must move to RgbaColor at the same time. A test should check three things. A row for an RgbaColor array gets the packed colour of its first element, and an empty array gives 0. Closing the colour editor produces an ArrayParam holding an RgbaColor array. getSamples returns exactly the array passed to setSamples, or null if none was set.